The multi-card bottom sheet's characteristic value type is called MultiCardCharacteristic2. The trailing "2" says nothing about what the type is for and reads like a leftover. Give it a clear UI-model name so the view model, composables and click handlers read consistently.

Right now MultiCardViewModel builds each MultiCardUiCharacteristics row by taking the first 20 values of a characteristic. It maps each value into a MultiCardCharacteristic2 with text, slug, selected and available. The type's own toString already prints "MultiCardCharacteristic", so the "2" is noise. The neighbouring UI items already follow a MultiCardUi… naming pattern, so MultiCardUiCharacteristic fits best. A fresh name that drops "Ui" would blur the line with the domain MultiCard model this view model imports.

This is a pure rename. The fields, their order and the take(20) limit stay the same. I rename the data class and keep its toString output unchanged; I only fix the KDoc, which mentions the trailing 2. Every reference has to follow: the import and mapping here, the sealed MultiCardUiItem, the onSelect parameter of multiCardContent, and the casts in ActionRunner and MultiLambdaFunction, where a missed cast would fail to compile. A test should pin down that toString still prints "MultiCardCharacteristic(…)" and that the view model still caps values at 20.